The intent helpers in PackageUtils pass raw integers such as 268435456 and 268435457 to setFlags and addFlags. A reader cannot tell which launch behaviour each call asks for without looking the numbers up, and a wrong digit would go unnoticed in review. Each of these calls should state its flags by their Android framework names. Behaviour must stay exactly the same: the same flag bits, and setFlags versus addFlags kept as each method has it now. The aim is code that is easier to review and maintain, in line with the similar cleanup of visibility values in the info views.

Every method in PackageUtils that builds an Intent sets its flags with a bare integer. These include createInstallIntent, the method that parses a string into a Uri and starts it, openHomeScreen and openDefaultSettings. Two more methods build a settings Uri from the context's package name or from a given packageName, try to resolve the intent, and retry with a second Uri if the first does not resolve. Most of these calls use 268435456. createInstallIntent uses 268435457. Some call setFlags and others addFlags, and I keep each one as it is.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That fits, because these helpers often start activities from a Context that may not be an Activity, and outside an Activity a new-task flag is needed. 268435457 is 0x10000001, the new-task bit plus 0x1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. That also fits an install intent that hands a file Uri to another app, which needs read access to it. So I write that call as the OR of the two constants. The compiler folds constants, so the value is the same as before.

I could write the install flags as two calls, setFlags with one constant and then addFlags with the other. I prefer a single setFlags call with the two constants ORed together. It keeps the exact semantics, since setFlags replaces any existing flags and this call runs right after the Intent is created. It also keeps the code in the same shape as the other methods. I am not changing any addFlags call to setFlags or back. In the methods that use addFlags on a fresh Intent the result would be the same either way, but changing the call adds risk and gives nothing.

The edge cases are few, because this is a change of names only. In each method that sets flags twice, the retry branch calls setFlags again with NEW_TASK after it swaps the data Uri. I keep both calls. The second one is redundant, but removing it belongs to another change. The StringDecoder.decode action strings, the permission check and its request code 1001, the resolveActivity fallbacks and the currentTimeMillis bookkeeping all stay as they are. I do not change anything around the flags.

Nothing else in this file needs to change. Intent is already used directly, so no new import is needed. The same kind of cleanup is going into InfoListView and InfoItemView, where visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. It would be worth looking for other literal flag or visibility values in the project and handling them the same way for consistency. I keep this file limited to intent flags.

A test should check that the behaviour is the same. For createInstallIntent, given an existing file and a non-null context, the returned intent's getFlags() should equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, which is numerically 268435457. For the methods that start activities, a Robolectric-style test can capture the started intent and check that the NEW_TASK bit is set and that no other bits were added. That check covers both branches of the two resolve-and-retry methods.